On the "My Page" screen, the personal-center menu entries never appear. The menu items are built, but nothing shows them, and nothing responds when a user taps one. The menu should display as a grid, and tapping an entry should trigger its action.

In MyPageFragment the code fills menuItems (up to pc4) and wraps them in a PersonalCenterAdapter stored in itemAdapter. That adapter is never connected to any view, so the list has nowhere to render. No click listener is registered for the entries either. The cause is a missing binding, not a data problem. The fragment already implements View.OnClickListener. AdapterView is imported, which probably means it also implements AdapterView.OnItemClickListener with an onItemClick handler, but I still need to confirm that signature and check how it handles positions.

The plan is to look up the GridView with id mine_item_grid from the same inflated view, set itemAdapter on it, and pass this as its item click listener. I'm not writing a separate listener object, because the fragment already acts as the listener for its other views. The layout has to contain a GridView with that id, or the cast or the setAdapter call will fail. A test should show that the grid has one cell per menu item and that tapping each cell reaches onItemClick at the right position.